The gift card checkout observer in the payment flow no longer builds against the rest of the app. The price formatting helper, the accent text colour helper, the seat model and the two gift card dialog views have all moved on, and this observer still uses their old names and shapes. Because of that, gift card payment results cannot reach the dialog that asked for them. The observer should compile against the current helpers, model and dialog views, and behave exactly as before: same receipt text, same prices, same loading and PIN error handling.

This observer receives each gift card checkout result and routes it to the dialog that made the request. On success it builds a receipt. The receipt shows the paid amount (TotalPrice minus UnpaidPrice), the total and the unpaid remainder, each written as "kr. …,-". It also falls back to a row and seat listing when SeatsInfo.Info has no Title. On failure or timeout it stops the spinner on savedGiftcardsBottomDialogUI and shows an alert, or it puts the error text on giftcardDialogUI as a PIN error. None of this behaviour needs to change. What breaks the build is the set of names the observer calls.

The price formatting currently goes through getToIntIfNotFloat() as a method call. The neighbouring payment code already reads toIntIfNotFloat as a property on a number, for example totalPrice.toIntIfNotFloat in PaymentFragment. The flow result observer is moving off the free-function form at the same time. So I'll import toIntIfNotFloat from com.renralin.extentions and use it as a property at all six price sites across the two receipt branches. That keeps the "kr. ${…},-" wrapping as it is. setTextColorAccent also now lives in com.renralin.extentions instead of mvvm.main.base, which PaymentFragment and the other observers are switching to as well. Only its import changes; the call sites stay untouched.

The seat fallback builds its list from it.seat. The seat entries expose Seats and Row, which is what the flow result observer already joins on. So the lambda that read seat has to read Seats. I'm making that rename and nothing else: I keep the surrounding string, the separators and the existing Title-first fallback order.

On the dialog side, savedGiftcardsBottomDialogUI no longer takes the flag written as load. Its boolean is now named isLoad, so the three places that call hideLoading() and then clear the flag have to assign isLoad = false. giftcardDialogUI no longer accepts a direct assignment to errorPin in the form the observer uses. It takes the message through setErrorPin, so the error branch passes errorString to that setter. That path still shows the message inside the dialog and not in a separate alert, as the comment there says. I could add compatibility aliases in the views or the extensions instead, to keep the old names alive. But the other payment files are moving to the new names in step, and aliases would leave two spellings of each API around. Updating the callers is the cleaner route.

Edge cases are mostly about keeping output the same. Whole amounts should still print without a decimal part, and fractional ones should keep it. That depends on the property having the same semantics as the old call, which I should confirm in the extensions file. The subtraction stays in parentheses, so the property applies to the difference and not just to UnpaidPrice. Null handling for Cinema, DefaultPayment, Screen and StartTime keeps its existing fallbacks.

For testing, the key check is that the project compiles with this observer wired to useGiftcardResult in PaymentFragment. Beyond that, a unit test should pin the receipt strings for a whole and a fractional price. It should pin the row and seat fallback when Info.Title is null, and check that isLoad ends up false after an error or timeout. A last check should confirm that a PIN error reaches giftcardDialogUI through setErrorPin and does not open an alert.